The keyboard helper class and its neighbours read worse than they should. A private method is named as if it changes which text component has focus, when it only copies text into the component that already has focus. A cast on the looked-up Swing field adds nothing. A local copy of `this` exists only so an inner runnable can use it. A comment on a mouse-event argument gives the wrong name. Related classes carry misleading parameter names and needless double casts. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `PolyscopeKeyboardHack` registers itself as a property-change listener on the Swing text field that Polyscope generates. When the value property changes and a text component has focus, `propertyChange` passes the old and new values to `setFocusedTextComponent`. That method writes the new value only if the focused component still holds the old one, so edits made in between are kept. The name suggests it changes which component is focused, which it never does. I am renaming it to say that it sets the focused component's text. The call site in `propertyChange` is the only caller visible here, but I still need to search the project for any others.

The field is looked up through `SwingNodeContributionHack.getComponent`. The other class assigns that result straight to a `JTextField` with no cast, so the method probably returns a type inferred from the target. That makes the explicit `JTextComponent` cast redundant, and I can drop it. Inside the scheduled runnable, `finalThis` exists only so the nested anonymous class can reach the outer instance. `PolyscopeKeyboardHack.this` states that directly, so the extra local can go. In the synthetic `MouseEvent`, the fourth constructor argument is the modifiers mask, not a "diff", so only the comment changes. The value passed stays 0.

Along the same lines, I am tidying the related classes. In `SwingNodeContributionHack` I am renaming the `polyscopeHackTextField` parameters to `inputTextField`. I am also removing the `(Object)` step in the casts to `HTMLComponent`, which probably compiles because of how `InputTextField` relates to `HTMLComponent`; the compiler will confirm that. In `GuiceSwingProgramNodeService.createNode` I am renaming `tView` to `view`. None of this should change behaviour. A test should pin down three things. A value change overwrites the focused component's text only when that text equals the old value. A change with no focused component is ignored. After the scheduled focus handoff, the listener is registered again on the generated field.